The callback dispatcher no longer lines up with the rest of the ads and billing code around it. Its interstitial revenue callback still treats its first payload as the old interstitial provider type and passes that provider's scene into the Max impression-revenue report. The purchase-query callback still uses an unclear result type where the billing library's own result type belongs. The dispatcher should match the Max interstitial provider and the revenue helper as they are now, and use the standard billing result type, so it builds and reports revenue correctly.

Right now `onAdRevenuePaid` casts `payload1` to `InterstitialAdProvider` and hands `adProvider.scene` to `MaxILRDReportHelper.reportMaxIlrd` as its last argument, together with the activity, `AdType.Interstitial`, the ad, the SDK name and the unit id. The surrounding ads code is moving to `AdsManager`-centred names. The Max banner provider, for example, reads its config and show checker from an `adManager` field. So the provider that actually queues this callback is probably the Max interstitial provider, and the report helper probably expects the manager rather than a scene string. I will cast to `MaxInterstitialAdProvider` and pass its `adManager`. I still need to check the helper's signature and the site that builds this dispatcher, to confirm that the payload order (provider, activity, SDK name, unit id) holds.

In `onQueryPurchasesResult`, the parameter and the `payload2` cast both use `com.android.billingclient.api.a_2`, whose meaning is unclear. I will switch both to `BillingResult` from the billing library and add the import. The cast on `payload2` has to agree with whatever the `BillingManager` code stores there, so I need to look at that code too. If the two types differ, the cast will fail at runtime and the compiler will not catch it. I also need to confirm that the listener interface declares `BillingResult`, so the override still matches.

I am leaving the rest of the dispatcher alone. A test should check two things. First, an interstitial revenue event reaches `reportMaxIlrd` with the provider's manager and the right unit id. Second, a purchase query result flows through with the `BillingResult` stored in `payload2` without a class-cast error.